The click handler for the profile/"My" screen fragment builds its Intents in local variables named intent2, intent3, intent4, intent5, intent6 and intentpin. The numbers follow no order and say nothing about where each Intent leads, so anyone reading or editing a case has to look at the target activity class to work out which is which. Give each of these local variables a name that says what screen it opens, such as the membership, profile-edit, income statement, cash-out, other-settings and privacy-policy pages. Nothing the user sees should change: the same activities, extras and request code stay exactly as they are.

In MyFragment's click switch, each case that needs extras builds a local Intent, fills it and starts it. R.id.rl_member creates intent5 for MemberShipActivity with "head", "nick" and "vipStatus". R.id.ll_bjzl creates intent4 for EditUserInfoActivity with "head" and "nick". R.id.ll_sybb creates intent2 for IncomeStatementActivity with "alipayAccountNumber". The else branch of R.id.ll_ljtx creates intent3 for CashOutActivity with "money" set to commission and starts it with startActivityForResult and request code 300. R.id.ll_qtsz creates intent6 for OtherSettingActivity, and R.id.ll_yszc creates intentpin for WebViewActivity with a title and a url. Behaviour is fine. Only the names are the problem.

The numbered names carry no meaning and the numbering is out of order (5 before 4, 4 before 2), which suggests they were added whenever a case was written. intentpin is unclear. The same cleanup is going through other fragments and the base activity: inflate becomes headView, beans becomes bean, arg0 becomes v, o becomes e, bean3 becomes moreType. So I want names that follow the destination: memberIntent, editIntent, incomeIntent, cashOutIntent, settingIntent, privacyIntent. I could hoist a single shared Intent variable above the switch, or factor the repeated head/nick extras into a helper. Both would change the structure for little gain and blur a purely cosmetic change, so I keep one local per case and only rename it.

Java switch cases share one block scope, so two locals in different cases can't have the same name. The six new names are all distinct. I still need to check that none of them collides with a field or a local elsewhere in the same switch, because shadowing a field would compile without error and could confuse later readers. Every use of each variable inside its case has to be renamed together, the declaration and every putExtra and start call, so no reference is left pointing at an old name. The extra keys, the values passed (headUrl, nickName, vipStatus, alipayAccountNumber, commission), the WebViewActivity title and url strings, and the request code 300 all stay exactly as they are. onActivityResult, wherever it is handled, relies on that 300.

Edge cases are few because control flow is untouched. The ll_ljtx branch that asks the user to bind an Alipay account when none exists is unchanged. The iv_head case and the cases that call startActivity with an inline new Intent are unchanged.

No new behaviour needs a test. A successful compile is the main check, since any missed rename would fail to resolve. If tests exist, they should still show each click starts the same activity class with the same extras, and that cash-out still passes the commission string as "money" with request code 300.